Subclasses of AbstractPlayerListener cannot react to onReady, onPlaybackQualityChange, onPlayerDestroyed or onPlaybackRateChange. Those four callbacks are locked as empty implementations. A listener built on this base class should be able to override them, for example to start work once the player is ready or to clean up when it is destroyed.

AbstractPlayerListener implements the player callbacks as empty bodies so subclasses only override what they need. onVideoId is already an ordinary override that stays open. The four callbacks onReady, onPlaybackQualityChange, onPlayerDestroyed and onPlaybackRateChange are declared final override, though, so any subclass that tries to override them fails to compile. The doc comment states this restriction outright. The final modifier is the whole cause. Removing it keeps the no-op defaults, so existing subclasses that never touched these methods behave exactly as before. Once the modifier is gone they become plain overrides, which Kotlin leaves open in an abstract class, the same as onVideoId. I also rewrite the comment so it says subclasses can react.

I'm not adding separate hook methods, because the interface methods are already the natural extension points. This is source-compatible, since dropping final only widens what callers can do. I should probably check whether any subclass defines similarly named helpers that would now clash. A test should subclass the listener, override onReady and onPlayerDestroyed, and assert they fire. It should also check that a subclass that doesn't override them still works as a silent default.